The export command's usage text and its file setup use bare literals: a hard-coded 8629 for the default port and a bare 1 for the file mode. If the real default port changes, the help text silently goes stale. Both should use the project's named values so they stay consistent.

Right now ExportMain prints the PORT line of its usage text by appending the literal 8629 after Messages.get("Export.usage.line05"). It also builds exportFile with a FileManager whose third argument is a bare 1. The help text carries its own copy of the default port, so it can drift from whatever the parameter handling actually uses. The unexplained 1 hides the intent, which is to open the file in export mode. I'll switch to ParamManager.DEF_PORT and FileManager.MODE_EXPORT. I still need to confirm those constants exist, and that DEF_PORT currently holds 8629 and MODE_EXPORT equals 1. If they do, behaviour stays identical.

I'm not adding new constants here, only reusing ones the rest of the code probably already relies on. No other code changes. A test should check that the usage text prints the same port value ParamManager defines, and that export still creates its log and directory files as before.